The test helper that serves the API to the app always binds to a free port. Tests cannot choose the port, so a test that must serve the API at a known address, or serve it again at the same address, cannot do so. The helper should accept an optional port and keep its current behaviour when none is given.

Today serveApi copies data/api into a temp directory and applies the file replacements or removals. It then builds an ApiServer with the app's config_key and a hard-coded port of 0, which means any free port, and points AppPrefs.baseUrl at that server. The new auto-server tests serve different operator lists and check that a second run replaces the first run's servers. Some test will probably need the API on a port it picks, for example so the base URL stays the same across restarts. I'm not certain that is the exact need, but 0 is the only thing fixing the port.

I'll add a trailing `port: Int = 0` parameter after the vararg and pass it to ApiServer. Because it follows the vararg, callers have to name it, and every existing call keeps its current behaviour without edits. I'll update the KDoc. Tests should pin down that the default still binds to a free port and that a given port ends up in baseUrl.